The sight-word practice screen is hard to read in a few places. Sound effects are called through the fully written-out package path in some spots and by the short name in others. The ViewModel factory spells out the full lifecycle package inline. A boolean that decides whether the "Skip to Play" button appears has a name that talks about graphemes, so readers think it controls grapheme display. Please tidy this so the file reads consistently and the name matches what the flag does. Screen behaviour must not change: same sounds, same beats, same button visibility.

In `SightWordPracticeScreen`, the sound calls are written two ways. The confetti effect, the SOUND_OUT fanfare, the MEANING_CHECK chime and both back buttons use the full `com.example.sophiaquest.utils.SoundSynth` path. The "Skip to Play" button's click handler already calls plain `SoundSynth.playPop()`, so the short name probably resolves through an existing import. The fully written-out calls are just noise. The ViewModel factory is similar: it is declared as an anonymous `androidx.lifecycle.ViewModelProvider.Factory` even though `androidx.lifecycle.ViewModel` is imported a few lines above it.

The flag is the bigger readability problem. `showInstructionalGraphemes` is true when `currentBeat` is CONTEXT, SOUND_OUT or HEART_REVEAL. The comment above it says Skip to Play is offered only during those three instructional beats, and where it is used it gates the `PracticeButton("Skip to Play ⏭️", ...)` that calls `viewModel.skipToBlendSwipe()`. The flag has nothing to do with how graphemes are shown. A name that suggests it does invites someone to reuse it for grapheme rendering, or to misread the button condition. `isInstructionalBeat` states the actual condition, which is what the button cares about. A button-specific name like "canSkipToPlay" would also be accurate. I'd rather describe the beat, because the condition is about the beat and the comment already explains how the button uses it.

For the package paths, I'll add an `androidx.lifecycle.ViewModelProvider` import and write `ViewModelProvider.Factory`. I'll also switch every qualified `SoundSynth` call to the short form. Another option is a file-level import alias or a small helper wrapping the sounds. That adds indirection for no gain, and the unqualified calls already in the file show the plain name is the established style. The `@Suppress("UNCHECKED_CAST")` on `create` and the cast of `SightWordPracticeViewModel(db.literacyDao())` stay as they are.

Edge cases are mostly about names resolving correctly. I need to confirm that nothing else in the file declares a local `SoundSynth` or `ViewModelProvider` that the short names could bind to instead. I also need to rename every use of the old flag name, so I still have to search the rest of the file for any reference beyond the Skip to Play condition. The boolean expression itself, the three beats it checks, and the `delay` values (300, 1_500, 2_500) stay exactly as they are. Only the identifiers change.

This should be behaviour-neutral, so there is no new logic to test. The compiler will catch an unresolved name or a leftover reference to the old flag. Any existing UI or screenshot test should still check the beat-dependent button: "Skip to Play" is visible in CONTEXT, SOUND_OUT and HEART_REVEAL, hidden in every other beat, and tapping it still plays the pop and calls `skipToBlendSwipe()`. It is also worth checking by hand that the back buttons still pop before `onBack()`, and that advancing past the first word still fires confetti and the chime.